The fake repositories that stand in for the backend pause before every answer, and each method hard-codes that pause as its own literal of 1500 ms. The exam fake alone repeats it seven times, and the quiz, glossary and auth fakes repeat it again. Changing the simulated latency, for faster manual runs or for tests, means editing every call and hoping none is missed. I want one shared setting that every fake repository method uses for its wait. The default wait and all fake responses should stay exactly as they are today.

In the exam fake, every method waits with delay(1500) before it returns: getExam, getExamInquiry, the user exam call, the brief, the question, the submit and the result detail. It then branches on isFakeRequestSuccessful(100) to return Success or Error. Because delay suspends, nothing blocks. The only problem is that the same magic number sits in seven places here and in several more across the quiz, glossary and auth fakes, and some of those are written 1500L. No single place controls it.

The core data util package already holds DataState, and DataConstant sits beside it, so it is the natural home for a FAKE_REPO_DELAY value. I could add a private constant to each fake class. That would still leave four copies that can drift apart, and the point is to tune simulated latency app-wide from one spot. UI timing, such as the match-making error pause in QuizViewModel, is a separate concern. It belongs with the presentation constants and should not share this value.

The constant has to be a Long, or whatever delay's overload accepts. The bare literal 1500 only worked because Kotlin converts an integer literal to Long, and a named Int constant would not convert. Its value should probably stay 1500L so behaviour does not change. I need to check the declaration, because comments in the glossary, quiz and auth fakes still describe the wait as 1500 ms or 1.5 s, and they become wrong if the value ever differs. The comments in this file do not state the number, so they stay accurate whatever the value is. The success probability passed to isFakeRequestSuccessful and every returned payload stay untouched.

Beyond this file, I need to add the DataConstant import here and swap each delay call. I need to do the same in FakeQuizRepoImpl, FakeGlossaryRepoImpl and FakeAuthRepoImpl, including the auth path that delays and then hits TODO(). While I am moving literals into constants, the Room database version on TellMeDB can go into DataConstant too. That is only safe if the value stays 1, since a different number would trigger a migration.

A test should run each exam fake method under runTest with virtual time. It should check that the method suspends for exactly DataConstant.FAKE_REPO_DELAY before returning, and that with the current probability it still returns the same Success payloads as before. A small assertion that the constant equals 1500 would catch an accidental change to the default latency.